Three problems in the command-based video editor. When one editor instance is reused for several operations, the reported progress keeps adding on from the previous run instead of starting fresh. On devices whose language uses a comma as the decimal separator, speed changes and rotation fail because the generated filter text is malformed. Audio extraction returns a file path even when extraction failed, so callers go on to use a file that may not exist. All three should behave correctly regardless of device locale or earlier runs.

`completedProgress` holds the sum of the slices already finished, and its comment says it only grows and is never reset. `setProgressListener` sets the listener and `stepCount` but leaves that sum alone, so a second job on the same editor starts from wherever the first one ended. The listener call is the natural start of a new multi-step job, so I reset `completedProgress` to zero there and update the comment to match. I probably also want to check where progress is computed, to make sure nothing else assumes the old carry-over.

The speed filter builds `setpts=%f*PTS` and the rotate filter builds `rotate=%f*(PI/180)` with `String.format(Locale.getDefault(), ...)`. In a German or French locale `%f` prints something like `0,500000`. In the filtergraph a comma separates filters, so the command breaks. Using `Locale.US` fixes the decimal point for FFmpeg no matter what the user's settings are. A test should set the default locale to one with a comma decimal and check that the formatted strings contain a dot. It should cover speeds like 2.0 and 0.5 and an angle like 90.

In the audio-extraction path, `editor.executeDeleteVideo(inputFile, audioPath)` runs, but its result is dropped. `audioPath` then comes back non-null even if FFmpeg failed. I'll treat any nonzero return as failure and set `audioPath` to null, so a non-null result really means the audio was written. The comment needs to say this too. Callers that already check for null then handle failure for free. A test should fake a failing extraction and expect null.